The shared screen helper used across our account screens (anti-phishing code, login, forgot password, safe auth and others) has names nobody can read or type: the object and its functions are called with odd symbol-like identifiers. Resolving a colour, reading an input's text or checking for an empty value all look like noise at the call site, which makes reviews and edits error-prone. The helper and its functions should have plain, descriptive names, used the same way everywhere. Screen behaviour, including colours, button states and the text sent to the server, must stay exactly as it is.

This activity leans on a helper object imported from kotlin.reflect under a name that is unclear, uff9euff9e_2. Its function ᴵᴵ takes a colour resource and a context and returns a colour. Here it gives the inactive rule colour in initView and resetIconColors, and the okButton's background and text colours depending on isCodeEntered. Its function ˆ reads the text of an input, and the okButton handler passes binding.psdEdit through it straight into viewModel.checkNewAntiPhishingCode. The other screens also use ˈ to read a plain view's text (the area code in LoginActivity) and ˎ as an empty check (SafeAuthActivity's canSubmit). None of these names tell a reader what the call does, and that is the whole problem.

I'm going to give the object and its functions descriptive names: ScreenHelpers, with colorOf, inputText, viewText and isNullOrEmpty. The code suggests another route, replacing each colour call with a direct framework lookup and each text read with the EditText's own text. I'm not taking it. The helper is one place to keep these lookups, and swapping every call for something else risks small differences in behaviour, such as how a null text comes back, that I would then have to check screen by screen. A pure rename keeps every call doing what it does now. I'm also leaving the package as kotlin.reflect for now. It's an odd home, but moving it would touch every import for no behavioural gain and could be a separate step.

The edge cases here are about not changing meaning. The first is argument order: the colour resource comes first and the context second, so `this` and `this@SetOrUpdateAntiPhishingCodeActivity` must stay where they are. The second is the qualified resources, com.hb.exchange.R.color versus the local R. Those qualifiers must not be flattened during the edit, or a colour could resolve against the wrong R class. Text reads keep their callers' own trimming. In LoginActivity the trim happens after the read, and in this activity there is none, so inputText must not start trimming.

What else has to change: the object's declaration and its four functions, and every call site and import. That covers this activity, LoginActivity, SafeAuthActivity, ForgetPsdActivity and probably more screens. A project-wide search for the old identifiers has to come up empty afterward, because any one left behind will fail to compile. The kotlin.reflect import line in each file changes with it. Comments that describe behaviour stay as they are, since the behaviour doesn't change.

For tests, the build compiling is the first check. Beyond that, I'd pin down that the okButton shows the brand green background with on-brand text when isCodeEntered is true, and the not-activated background with second-text colour when it is false. resetIconColors should yield the same inactive colour as initView. The value handed to checkNewAntiPhishingCode should equal the typed text exactly. In SafeAuthActivity, canSubmit should still be false whenever either code input is empty.